The gallery screen no longer builds. The multimedia message class has renamed its accessors for width, height, file size, file path, chunk count and file type, and the other screens that create messages have already moved to the new names. The gallery grid also relies on an image-loading helper that we no longer want to depend on. The gallery should compile again and record the same size, dimensions, chunk count and "jpg" type on each picked image. Grid thumbnails should still show centre-cropped, and one unreadable file must still not break the grid.

The gallery view fills each grid cell through `ImageLoader.with(appContext).load(...).thumbnail().centerCrop()`, inside a try that catches every Throwable. When an image is picked, the code fills the `MultiMediaMessage` using `setWidth`, `setHeight`, `setFileSize`, `getFilePath`, `setChunkCount` and `setFileExtension`. The message class now uses `setMediaWidth`, `setMediaHeight`, `setMediaSize`, `getMediaPath`, `setPacketCount` and `setMimeType`. The camera provider and signature field already call these, so the gallery is what is left over. The renames are one-to-one, and the values passed in stay the same: the bounds' outWidth/outHeight, `photo.length()`, the result of `countChunks` on the message's path, and "jpg". That last one now goes through `setMimeType`, the same way the camera provider sets it.

For the thumbnails I drop the loader import and set `ImageView.ScaleType.CENTER_CROP` on the view myself. Then I set a bitmap from `MediaUtils.decodeScaledBitmap(item.path, 8)`, which is a subsampled decode. I keep it inside the existing catch-all so a bad file still only logs. I could wrap the decode in a background task that checks the tag set from `item.path`, but that adds more than this change needs. The trade-off is that decoding now runs synchronously while the cell is bound, and the sample size of 8 keeps that cost down. I still need to check that `MediaUtils` is imported in this file. I also need to see how `decodeScaledBitmap` behaves when a file can't be read. If it returns null, the cell is simply cleared, which is acceptable.

A test should check the following for a picked image: width and height match the bounds decoded from the file, the media size equals the file length, and the packet count equals `countChunks` on the media path. It should also check that the type is "jpg", that an unreadable path in the grid does not throw out of the adapter, and that the thumbnail's scale type is centre crop.